The backup tests cover restoring words and reading records, but nothing checks what happens to an answer whose optional fields were never filled in. If an answer saved without a note were uploaded and restored, the note could come back as a placeholder value, such as a literal "null" or an empty string, instead of staying absent. That would show up as a bogus note on the user's answers after they log in again. I want a test that backs up an answer with no note, restores it, and confirms the note is still empty.

The existing backup tests log in through PracticeSupport, drive the flow against the stub server, and then check the local tables. In the test just above, that means a word meaning via WordDAO and a record count via UserRecordDAO. Nothing yet exercises user answers stored through UserInfoDAO, or a round trip where a field is missing. An upload serialises rows to JSON, and a download parses them back. That is the place where a missing value can quietly become the text "null" or an empty string. I have not confirmed which way the current serialiser and parser behave, so the test should decide it rather than me assuming it.

I will build a UserInfo by hand with tpo number 1, the "reading" module (the setter is spelled setMoudle), part 1, question 1, type "tpo" and user answer "A". I will leave the note unset, insert it with UserInfoDAO, and call Upload on DownloadOrUploadDB. Upload runs asynchronously, and the JSON file at Define.JSON_USERINFO_PATH appears to be deleted once the upload finishes. So I wait with idleUntil until that file no longer exists, instead of sleeping. That dependency on deletion is probably fine, but it needs a look if the upload path changes.

For the restore step, I reset Data.instance to null so the second login starts a fresh session rather than reusing cached state. Then I log in again and call Download with a DownloadDataListener. handleSuccess flips a one-element boolean array, and handleFail does nothing, so a failure shows up as idleUntil not reaching its condition rather than as a clear assertion. I accept that trade-off to keep the test short. Waiting on the listener is better than waiting on some side effect, because success is exactly what the listener reports.

The assertion is assertNull on the note from getUserInfo(1, "reading", 1, 1, "tpo"). Checking for null, rather than for an empty string, pins the stricter contract: absent stays absent. If the restore currently writes a placeholder, this test will expose it, and the serialisation side will need fixing. The imports that need adding are assertNull, UserInfo, UserInfoDAO, DownloadOrUploadDB and java.io.File.